The accessor names on AppRegistry do not match the managers they return, which makes the NFC wizard pages misleading to read. getDbManager hands back the page navigation stack, getContextManager hands back the database, getListManager hands back the USIM chip manager, getNetworkHelper hands back statistics, and getAccountManager hands back settings. The init flag named "initialized" is true exactly when the registry is not set up. I want every accessor and the init/exit entry points named after what they actually provide, and every caller updated, so that reading a page tells you which subsystem it touches. Behaviour must not change.

The tag-ready page calls AppRegistry for four kinds of work. It calls getDbManager().pushPage and popPageAll to navigate, for example to page 2 after a write and to page 35 with the NDEF bundle. It calls getListManager().updateRecord and readRecord to talk to the USIM secure element. It calls getContextManager().insertHistoryInfo to record history, and getNetworkHelper().countNfcAction to count write and beam actions. None of these getter names describes the object it returns. The registry's field list confirms the mismatch: a PageManager lives in a field called dbManager, a DBManager in contextManager, a ChipManager in listManager, a StatisticsManager in networkHelper, and a SettingManager in accountManager. Someone reading "getDbManager().pushPage" would expect a database call and find navigation.

The cause is only naming. The types are right and the calls do the right thing. So I am renaming, not restructuring. In the registry, each field and getter takes the name of its type. init3 becomes init, and exit2 presumably becomes exit. The inverted "initialized" flag becomes "exited", and isInitialized becomes isExit, so that "if (isExit()) init(...)" reads correctly. STNFCReadActionPage already shows that guard pattern. I could instead flip the flag's meaning and keep "isInitialized", but that means changing every guard's condition. A rename keeps the logic the same while making it honest. I also rejected keeping the old getters as deprecated aliases. Leaving them in place would let wrong-named calls survive. Removing them makes any caller I miss a compile error rather than a silent leftover.

One hazard needs care. The old getDbManager returned PageManager, and the new getDBManager returns DBManager. The two names differ only in the case of one letter. If any caller is edited to the new spelling by mistake, or left half-edited, the types differ, so pushPage or insertHistoryInfo will fail to compile rather than misbehave. That is reassuring, but I still need to check each call site by hand. The history insert in this page becomes getDBManager().insertHistoryInfo, and every navigation call becomes getPageManager().

showUsimProgress has an odd form. It calls the chip getter, discards the result, and then calls the static ChipManager.init(). I am keeping that exactly as it is, with only the getter name changed, because this work is a rename and not a cleanup of that call. The navigation order in showTagResult and onUsimTagRead also stays the same. So does setLoadingBar(false) before going home in the USIM modes, and so does the widget path that pops all pages.

Other files need the same treatment. STNFCWizardHistoryDetailPage uses the database and page getters. STNFCReadActionPage uses init and the flag, the settings getter, and page navigation. There are probably other pages and services that call these getters as well, and each needs a look. The registry's class comment and the comment on the flag also have to say init/exit rather than init3/exit2.

For testing, the main check is that the project builds with the old getter names gone. Beyond that, a test should confirm that a successful tag write still navigates to page 2 and stores a history entry. It should confirm that the USIM write and delete paths still go through updateRecord and navigate to page 2 on both success and failure. It should confirm that write and beam counts still reach the statistics manager for each page type. Finally, it should confirm that the read-action page still starts the registry when it is not set up and does not start it again when it already is.